The config pager adapter, like several neighbouring community screens, calls the support library and the router through single-letter names such as `r`, `l`, `a()`, `b()` and `c()`. These names say nothing about what the code does, and they do not line up with the public APIs the project compiles against. The code should use the real, readable API names while keeping the same behaviour: one page per media item, a count of zero until contents arrive, and the image preview route with its extras.

Right now `ConfigPagerAdapter` extends a class called `r` and takes an `l` in its constructor. It overrides `a(int)` to build a `VideoFragment` or a `ConfigImageFragment`, overrides `b()` to return the list size, calls `c()` after swapping in new contents, and opens the preview through a chain of `a` calls. Going by the import packages and how the methods are used, these are the state pager adapter, the fragment manager, `getItem`, `getCount` and `notifyDataSetChanged`. I will write them out by those names. The router chain becomes `ARouter.getInstance().build("/main/image_preview")`, and the `main_image_urls` and `main_image_current_position` extras stay as they are. I am keeping the state adapter rather than switching to `FragmentPagerAdapter`, which `GamePagerAdapter` uses. The list of media can change through `setContents`, and this is a rename, not a change in behaviour.

This only works if the whole module moves to the readable names together. `ConfigDetailFragment` reads `getAdapter().getCount()` for its "2/5" indicator and needs `addOnPageChangeListener` with `onPageSelected`. Other screens need the same treatment for the RxJava, utilcode and FloatingActionButton calls, and any leftover call sites still need a look. One edge case is `setContents` with an empty list: the count must stay zero and no fragment should be built. A test should check that the count follows the list size, that a video item maps to `VideoFragment`, and that the preview navigates to the same route with the same extras.